In the profile rewards screen, the next-tier benefits "learn more" link is wired through an import alias that renames the current-tier listener as a separate next-tier listener. This suggests two distinct classes where there is only one, which confuses readers. The click behaviour should stay exactly the same, with the code naming the listener it really uses.

Right now ProfileRewardsFragment imports CurrentTierLearnMoreListener twice: once under its own name and once aliased as NextTierLearnMoreListener. The aliased name is used only where nextTierBenefitsLearnMore gets its click listener, after the first benefit whose contentType equals "URL" (ignoring case) yields a URL display. Someone reading that call would reasonably look for a NextTierLearnMoreListener class, and there isn't one. It is the same class under another name.

One option is to write a real next-tier listener class. Nothing here needs different behaviour, though, so I'll drop the alias and construct CurrentTierLearnMoreListener(urlDisplay, this) directly. Behaviour stays identical because the constructor and arguments are unchanged. I don't need to check whether other files use the NextTierLearnMoreListener alias, because a Kotlin import alias is visible only in its own file. A test, if there is one, should confirm that tapping the next-tier link opens the given urlDisplay, and that the link stays hidden when nextTierContainer is gone.